The Javadoc comments across the Robolectric test classes refer to features by "job" numbers: "Jobs 47–53", "Job 49", "Jobs 49–50, failed loads", "the member gate of jobs 22–24" and so on. Those numbers point at an outside numbering that a reader of the test sources cannot see, so they explain nothing and can drift out of date. The comments should describe only what each test checks, in plain words, with no job numbers. Where a comment used a range of jobs to name what it covers, it should name that subject directly. No test behaviour should change.

In MessageJobsTest, the class comment opens with "Jobs 47–53:" and then lists what the class covers: conversations, comment and system messages, chat, gift envelopes and phone-number requests. Most test methods' Javadoc also start with a "Job N:" tag before their real description. Examples are conversationsNewestFirstOpenChat (47), deleteConversationAfterConfirm (48), commentNotifications (49) and agreeThenRefusePhoneRequest (53). The descriptions after the prefixes already say everything a reader needs. The numbers only tie the comments to some external list. Someone reading the test cannot resolve them, and they would mislead if that list were renumbered.

For most comments the fix is mechanical. I drop the "Jobs x–y:" or "Job n:" prefix and capitalise the first word of what remains. So "Job 48: delete asks first…" becomes "Delete asks first…", and the class comment starts at "Conversations, …". I keep the rest of the wording as it is, because it already describes the behaviour each test asserts.

A few comments lean on the numbers for meaning, and these need rewording rather than stripping. In this file, failedLoadsEndTheSpinnerAndKeepThePage says "Jobs 49–50, failed loads". Jobs 49 and 50 are the comment and system-message tests, so it becomes "Comment and system messages, failed loads: …". That names the subject the range stood for, and the comment still says which lists it exercises.

The same cleanup runs through the sibling test classes so the suite stays consistent. OtherUserInfoActivityTest has "Jobs 21 and 22 before the profile has come", which becomes "Before the profile has come", and "the member gate of jobs 22–24", which becomes "the member gate". SquareJobsTest, MineOtherJobsTest and MainActivityTest drop their numbers too. In MainActivityTest, "Job 9, closed:" reads better as "Closed, the main screen counts…" than as a bare "Closed:". Other test classes may carry the same pattern, so I still need to search the whole test tree for "Job " and "Jobs " to catch every instance. The class names still contain "Jobs" (MessageJobsTest, SquareJobsTest, MineOtherJobsTest), but renaming classes would touch build and run configurations for little gain. I leave them, since the word reads as "user tasks" without a number.

The edge cases are comments where removing the prefix leaves a sentence that no longer parses, or loses what it covers. The range-based ones above are those cases, and I word each to state its subject. I also check that no job number appears in the middle of a sentence rather than only as a prefix.

The change touches only comments, so it needs no new tests. The existing tests should compile and pass exactly as before, and a grep over the test sources should find no remaining "Job" numbering.